The swipe-to-delete callback for the key list is hard to work with: its overrides and the calls it makes into RecyclerView and ItemTouchHelper use short, unclear names (a, d, h) where the standard API names are expected, and its swipe-state enum name does not say what it tracks. Please bring this callback in line with the standard framework names and give the state type a name that describes swipe state. Behaviour must not change: the clamping while a panel is open, the left-only swipe for the key rows, the blocking of swipes and the hit area for the delete button all stay as they are.

The callback extends ItemTouchHelper.Callback. Its drawing override is called `a`, it calls `super.a` to draw, it reads the view type with `viewHolder.h()`, and it builds movement flags with `ItemTouchHelper.Callback.d`. These names tell a reader nothing. The `@Override` on `a` only claims to replace the base drawing hook, and whether the framework really dispatches to it is probably a question of which library build is linked. I want the override to be the real `onChildDraw`, the flags to come from `makeMovementFlags`, and the view type to come from `getItemViewType()`. Then anyone who knows the ItemTouchHelper contract can read the class. The enum the class stores in `swipeState` has the values GONE, LEFT_VISIBLE and RIGHT_VISIBLE. It describes how far a swipe has gone, not a panel, so I am renaming it to SwipeState.

The behaviour has to carry over exactly. In the swipe action state, a non-GONE state clamps dX: LEFT_VISIBLE keeps it at or above 200, RIGHT_VISIBLE keeps it at or below -200, and then the base drawing runs. GONE attaches the swipe-out listener instead. After that, whatever the action state, the base drawing runs when the state is GONE, and `activeViewHolder` is always recorded. `getMovementFlags` gives no directions to holders whose view type is below 2 and only LEFT to the others. `convertToAbsoluteDirection` returns 0 while `swipeBlocked` is set. It clears the flag only on a query made after the state is GONE, and that query still returns 0. `swipeRect` is set only while the state is RIGHT_VISIBLE.

I could keep the old names and add readable wrapper methods next to them, but that would leave two entry points for the same drawing path. It would also leave the question open of whether the framework calls the override at all. Renaming in place is simpler and leaves nothing ambiguous.

The trap is `drawDefault`. It exists to draw through the base class without the clamp, and the touch listener's reset on ACTION_UP depends on it to put the row back at dX 0. It must call `super.onChildDraw`, not `onChildDraw`. Calling the override would re-apply the clamp and hold the row open. Every `super.a` in the drawing override also has to become `super.onChildDraw`. If I miss one, the call points at a method that no longer matches the renamed override.

The enum rename reaches beyond this class. Both touch listeners read and write `swipeState` and compare it against the enum values. The reset listener also reports positions through `viewHolder.f()`, which should become `getAdapterPosition()`, and one of its comments names `SwipeDeleteCallback.a`. The item decoration's `a` should become `onDraw`, since it calls `drawPendingDelete` on the callback. The key adapter returns 2 from what is really `getItemViewType`, so every key row stays swipeable to the left, and its other adapter overrides need their real names. The option list adapter and fragment use the same short names and need the same treatment. I still need to check for any other references to the old enum name.

Tests should pin down the clamp: with LEFT_VISIBLE a dX of 50 draws at 200, and with RIGHT_VISIBLE a dX of -50 draws at -200. They should check that `drawDefault` draws at the dX it is given, with no clamp. For movement flags, view type 1 should give no direction and view type 2 should give LEFT only. For blocking, `convertToAbsoluteDirection` should return 0 while the state is not GONE, return 0 once more after the state becomes GONE, and then pass through. Finally, `swipeRect` should be non-null only in RIGHT_VISIBLE.